The OIM connector facade carries a lot of leftover noise that makes it harder to read and review. Casts that the declared types already make unnecessary are scattered around the application cache lookups, the identity attribute map, application attribute reads, link handling and the provisioning result write-back. Several methods also hold a value in a throwaway local only to return it on the next line, and there are dead initializations. I want this cleaned up with no change in behavior, so that future edits to the provisioning and schema code are easier to follow.

The facade works, but much of it reads like it predates generics. Lookups such as `_appCache.get(name)` and `_identityAttributes.get(resource)` are wrapped in explicit `(Application)` and `(String)` casts. The same goes for `getStringAttributeValue("username")` and `getStringAttributeValue("password")`, and for `acc.getApplication()` on a `Link`. The provisioning result write-back is the worst case. It reaches into `plan.getAccountRequests().get(i)` through nested `(ProvisioningPlan.AccountRequest)` and `(ProvisioningPlan.AttributeRequest)` casts, and the parentheses hide what is a plain chained call.

These casts are only redundant if the declared types already give the right result. The fact that the cleanup is wanted tells me `_appCache` is typed to return `Application` and `_identityAttributes` to return `String`. It also implies that `getStringAttributeValue` returns `String`, that `Link.getApplication()` returns `Application`, and that the plan's account request list is generic. If any of these were raw, dropping the cast would be a compile error, not a behavior change. So the compiler is the real check. I should still look at the field declarations to be sure they are parameterized, and not just trust that the casts are noise.

The second kind of clutter is temporaries that exist only to be returned. Examples are `resObj` from `buildResourceObjectFromMap`, `datestr` from `df.format(d)`, `resources` after the `List` check, and `internalName` in the identity attribute loop. Each one becomes a direct return. The `resources` case also sits at a misleading indent under the `throw`, and that goes away. In the schema-building loop, `atts` is set to a fresh `HashMap` that is immediately overwritten by `(Map)fields.get(i)`. I can collapse those into one declaration. Inside the children loop, `account` is already cast from `el`, but the next line casts `el` again. Passing `account` instead is the same object.

I am deliberately not tightening the raw types that remain, such as `Map atts`, `List accounts`, `List attributes` or the `(List)response` cast. Making those generic would push type parameters into callers and server-response handling. That starts to touch behavior around `ClassCastException` timing, which is beyond a pure readability pass. The same goes for the double-checked lookup inside `synchronized (OIMConnectorFacadeV1.class)`. I keep both reads of `_appCache` and the early `return app` exactly as they are, and only strip the casts, so the locking semantics don't move.

There are edge cases I need to keep. The identity attribute loop still returns the internal name of the first definition whose label matches `name` via `compareTo`. The removed local was initialized to null but never escaped, so falling out of the loop behaves the same. The write-back still sets "committed" only under the existing conditions. Attribute results at index `j` are still dropped unless `j` is below the local attribute request count. The credentials check still requires both username and password to be non-empty.

No other file should need to change. A test here should pin down behavior rather than structure. It should check that `getResourceApplication` returns the cached instance on repeat calls. It should check that the identity attribute resolution maps a label to its internal name and returns null when nothing matches. It should check that provisioning results are copied onto the matching account and attribute requests, with "committed" applied for non-Create operations. Finally, it should check that extra server attribute results are ignored.